The view-binding classes keep each clicked view in a private field named after a raw hex resource number, such as view7f08015d in the account-security binding. The name says nothing about which view it holds, so the constructor, the unbind code and the nearby comments are hard to follow. Rename these fields after the view they hold, across all the binding classes, without changing any behaviour.

In AccountSecurityActivity_ViewBinding, the constructor finds R.id.ll_logout, stores it in view7f08015d and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears the target's fields, then sets that field's listener to null and nulls the field. The field exists only so unbind can reach the view again. Its name is an opaque number, so a reader has to match it against the findRequiredView call to see that it is the logout row. The comment about keeping it for unbind repeats the same number.

I will rename it llLogoutView: the view id in camel case plus a View suffix. The suffix keeps it apart from target fields such as tvPhoneNum, and the same pattern works in the other bindings (btnAddAddressView, tvSaveView, btnBindView). The declaration, the assignment, the comment and both lines in unbind all have to change together. Any header comment that names the field also needs updating. The field is private, so nothing outside the class is affected. It is worth checking each binding for two clicked views whose ids would produce the same name. There is no behaviour change, so a test only needs to confirm that the logout click still reaches onViewClicked and that unbind still detaches the listener without throwing.